The helper that clears Glide's caches is written against reactive types and methods with unclear short names (l_2, o_2, n_2, a.a.f.g, a.a.m.b_2.b()), not the RxJava 2 API the project uses elsewhere. It is hard to read and will not line up with the rest of the code. It should use the standard RxJava names and keep the same behaviour.

Right now clearGlideCache builds a Flowable through l_2.a with an o_2 callback whose a(n_2) method calls clearDiskCache, using the BUFFER backpressure strategy. It then chains c(...), a(...) and b(...) with two g consumers: one calls clearMemory, the other ignores errors. From how BaseRequest and the activities are being moved over, c(a.a.m.b_2.b()) probably maps to subscribeOn(Schedulers.io()) and a(a.a.a.b.a_2.a()) probably maps to observeOn(AndroidSchedulers.mainThread()). So the target is Flowable.create with FlowableOnSubscribe.subscribe(FlowableEmitter), BackpressureStrategy.BUFFER, and subscribe with two Consumer.accept callbacks. I keep the mapping exact and don't restructure it, for example by swapping to Completable, so the rename stays mechanical and matches the sibling files.

One odd point: the emitter never calls onNext or onComplete. That means the clearMemory consumer is probably never reached. I leave that behaviour as it is here and note that it still needs a separate look. A test should check that clearDiskCache runs off the main thread and that the error consumer swallows failures. Other callers still on the old names need the same conversion.